The bind-phone screen no longer fits the rest of the app. Other screens now use the shared `org.base.net` networking and utility package, the `com.zhy.autolayout` base activity, and the current `ClickGuard` and toast helpers. This screen still targets the older `org.lib` package, a local `AutoLayoutActivity`, and older helper names, so it falls out of step with the build.

Bring it in line with those shared APIs. Users should still be able to request an SMS code and bind their phone exactly as before. The retry messages, the countdown and the user-info update after a successful bind must all stay the same.

Right now `BindPhoneActivity` extends an `AutoLayoutActivity` from the app's own widget package and implements `NetRequest.OnResponseListener` from `org.lib.net`. It imports `RequestParams`, `BaseResponse` and `ToastUtils` from `org.lib`. Clicks on `getSms` and `sure` are gated by `ClickGuard.isClickAllowed()`. Feedback goes through `ToastUtils.showToast`. The two requests go out through `App.paymentClient.sendRequest`, with request codes 56 and 57 and this activity as the listener.

The sibling screens already show where the project is heading. `ArticalDetailActivity` and `MyOrderForGetListFragment` pull `RequestParams`, `ResponseListeners.ResponseListener` and `BaseResponse` from `org.base.net`, and `UserInfoFragment` pulls `ResponseListeners.ResponseListener` from there. `ArticalDetailActivity` also takes its base class from `com.zhy.autolayout` and calls `ClickGuard.canClick()`. `UserInfoFragment` calls `canClick()` as well. This file has to follow the same APIs, or it stays on types and methods the rest of the code has left behind.

I am going to port this file directly to those APIs rather than keep a compatibility layer that maps the old names onto the new ones. The other files were converted the same way. A shim would just be one more thing to delete later, and it could hide mismatches in listener signatures.

Concretely, the `AutoLayoutActivity` import moves to `com.zhy.autolayout`. The interface becomes `ResponseListeners.ResponseListener`, and the parameter types of `requestSms` and `requestBindPhone` change with it. The base-package imports become `org.base.net.RequestParams`, `org.base.net.response.BaseResponse` and `org.base.util.ToastUtils`. Every `showToast` call becomes `show`, both click guards call `canClick()`, and both requests go through `paymentClient.request`. The URLs, parameters, response classes, request codes 56 and 57, and the argument order stay as they are.

The main thing to watch is the listener contract. The order fragment renamed its callback from `onSuccess` to `onResponse`, which suggests `ResponseListeners.ResponseListener` declares `onResponse(int, BaseResponse)`. That is the method this activity already has. I still need to confirm the interface's exact `onError` signature, since this class overrides `onError(int, VolleyError)`. I also need to check that `request` returns a Volley `Request`, because both helpers return that type.

It is also worth checking that `org.base.util.ToastUtils.show` takes a `Context` plus a `String`. Three call sites pass `App.appContext` and the others pass `this`. I should also check that `getMsg()` values are not null, since `show` may treat null differently. The `getStatusCode() >= 200` branches, the `isSuccess()` branches and `smsTimer.start()` on a successful SMS request keep their logic. So does the block that copies phone and name from the `BindPhoneResponse` into `App.dataLoader.getUserInfo()`.

Beyond this file, the local `widget.AutoLayoutActivity` and the `org.lib` classes may now have no users left. Someone should look at whether they can be removed once every screen is ported.

Testing has two parts. First, the module must compile against the new package with no lingering `org.lib` references. Then I want to confirm behaviour. A successful SMS response should start the countdown and show the server message. A failed response should show its message without starting the timer. A status code of 200 or higher, or a Volley error, should show the unstable-network toast. A successful bind should update the stored user's phone and name. Rapid double taps on either button should still be throttled by `ClickGuard`.